In the receivable adjustment list, the adjustments test taps the second top-bar button and expects a filter sheet to open. It never checks that this button actually shows the word "筛选". If the label changes or the button is hidden, the test still passes. The test should catch that.

The test in ReceivableJobsTest signs in and opens AdjustListActivity. It waits until "TZ20261202" shows, then taps the view with id CR.id.rightTwoBut inside viewBinding.blcTops. After that it asserts that the latest dialog contains R.id.ev_input_num. So it only checks what happens after the tap. It never checks that the button the user sees is labelled as a filter and is visible. A wrong or missing label, or a hidden button that can still take a programmatic tap, would go unnoticed.

Before the tap, I'll look up the text "筛选" inside rightTwoBut with the existing find helper and assert that its isShown is true. Comparing against true with assertEquals covers the case where find returns null, because a null result fails the assertion. I prefer this to reading the button's text directly, because the label probably lives on a child view. The rest of the test stays the same: it still pins that tapping opens the filter sheet with the number input.